When two chat messages are saved out of order, with the newer one first, the chat list row ends up showing the older message as its preview and time. The row should keep showing the newest message, whatever order the saves happen in.

Today upsert in MessageListDatabase overwrites the stored conversation's content whenever content is non-null. It overwrites the timestamp whenever it is above zero. Incoming texts are probably handled on separate threads, so an older message can reach upsert after a newer one. It then replaces the preview and moves the row's time backwards. I'll compare the incoming timestamp with the stored one. If it is positive and strictly earlier, I leave both content and timestamp alone. Name, icon and the unread delta still apply, so the unread count keeps counting the older message. An equal timestamp still overwrites. A zero or negative timestamp is not treated as older, so a null-or-nonzero content still behaves as before. I'll also update the javadoc to say this.

A test should receive "second" at now, then "first" at now minus 1000, through ChatMessageHandler. It should then assert that the one-to-one Conversation row's content decodes to "second" and that its timestamp equals now.